The gzip decompression helper gives back misleading data on failure. When inflation throws, it returns the original compressed bytes as if they were decompressed. When input runs out mid-stream, it returns a truncated result. Callers should get null unless the full stream decompressed, so they can detect the failure.

Right now the decompress routine seeds `output` with `data`, so any exception inside the try leaves the caller holding the compressed bytes as though they were the result. The loop also breaks when `inflate` returns zero while `needsInput()` or `needsDictionary()` is true. After that break, `output` is assigned `baos.toByteArray()` no matter what, so a truncated or dictionary-dependent stream produces a partial buffer that looks like success. Either way the caller cannot tell a failure from real output.

I'm starting `output` as null and assigning it only when `inflater.finished()` is true after the loop. That covers both the exception path and the early break. I'm not throwing instead, because the existing catch already swallows errors and the return type is already nullable. Callers that relied on getting the input back will probably need a look, since they may now see null. Tests should pin down three cases: a valid stream returns the full payload, a truncated stream returns null, and corrupt bytes return null rather than echoing the input.